The ad SDK's click handler and event tracker use method names that hide what they do. Click handling is named bannerView, cleanup is backgroundView, and event reporting is addPageCallback. Callers in AdManager and elsewhere should read clearly so click, release and tracking paths can be maintained without guessing.

In AdManager, the click listener records the click with trackAdEvent(AdEvent.CLICK) and then calls actionHandler.bannerView(adInfo, ClickAreaType.TYPE_OTHER) to carry out the click. destroy() calls clickHandler.backgroundView() to clean up the handler. trackAdEvent reports through eventTracker.addPageCallback(adEvent, adInfo). None of those names say what happens, and the same handler and tracker types are used from other AdManager classes, DeviceInfoJson and Placeholder.

I am renaming the methods on the shared types rather than wrapping them locally, so every call site reads the same way: onClick for handling a click, release for teardown, track for reporting an event. The three-argument click tracking overload and the canClick check get the same treatment in the other callers. Because the declarations change, every caller has to move at once or the build breaks, including files I have not opened yet. Behaviour should not change, so compiling cleanly and running the existing click and destroy paths is the main check.